When copying an email to the mailer, `setEmailDataToMailer` wraps values that are already the right type in fresh `IDVariant` objects only to unwrap them again. This makes the routine harder to read. The subject, HTML body and logged body should pass through directly, with identical behaviour.

Right now the subject and HTML body are each built by creating a new `IDVariant` around `SUBJECT` and `BODY` and taking `stringValue()`. The body logged to `MainFrm.DTTObj.Add` is `MAILER.HTMLBody` wrapped in another `IDVariant` and turned back into a string. `SUBJECT` and `BODY` are probably `IDVariant` fields already, so I can call `stringValue()` on them directly. `MAILER.HTMLBody` is assigned a `stringValue()` result, so it is probably already a `String` and can go to `Add` as it is. That saves an allocation and a conversion each time recipients are copied, and the intent reads plainly. I'm leaving the `666L` and `2L` wrappings alone because they turn literals into ints, which is a separate matter.

I need to check that the copy-constructor wrapping wasn't quietly guarding against null. If `SUBJECT`, `BODY` or `HTMLBody` could ever be null, calling it directly would now throw where before it might have produced an empty string. The existing catch would then route the exception to `ErrObj.ProcError`. A test should confirm that the mailer's Subject and HTMLBody, and the text passed to `DTTObj.Add`, are unchanged for normal, empty and HTML-heavy input.